The legend callback in the map fragment's loading chain reaches into the fragment through static helpers on GIVMapsFragment. These are requestLocationDataOf and setLegendColors, and they take the fragment as their first argument. This indirection makes the flow hard to follow, and it hides what state the callback actually touches. The callback should talk to the fragment directly, setting its legend colours and asking it for location data. The behaviour should stay as it is: colours are applied when a legend arrives, and location data is always requested whether or not the legend loads.

LegendDataCallback currently does three things. On error it calls GIVMapsFragment.requestLocationDataOf with the fragment, location and reload flag taken from readyTask.callback. On success with a LegendData it picks the "english" or "metric" unit table, depending on whether the stored temperature unit equals the Fahrenheit string, and passes that table to GIVMapsFragment.setLegendColors. In every other case it still calls requestLocationDataOf. The static wrappers add nothing of their own; they just forward to the fragment's own state and method.

I'll call readyTask.callback.fragment.requestLocationData(location, reload) directly. I'll also assign the chosen table straight to the fragment's legendColors field, casting to LinkedHashMap<String, String> instead of the raw type. That only compiles if requestLocationData and legendColors are reachable from this class, so the fragment probably has to expose them at package level. After that, the static accessors on GIVMapsFragment may have no callers left. LayerDetailCallback follows the same pattern: it posts through GIVMapsFragment.getMapHandler(fragment) and calls GIVMapsFragment.requestLocationDataOf in its failure path. The two callbacks should move together so no caller is left on the old statics. I'll also fix the class comment so it names requestLocationData.

The edge cases to keep are the ones that already exist. An error must still lead to a location request, and so must a success whose payload is not LegendData. The unit check stays case-insensitive. If the chosen key is missing, getUnitTypes().get returns null and legendColors becomes null, just as before. A test should cover three cases. In the error case, requestLocationData is called once with the stored location and reload flag. With Fahrenheit set, the english table ends up in legendColors before location data is requested. With any other unit, the metric table is used.